The settings screen has a language entry. Tapping it opens a menu with Chinese and English, and choosing one stores that language. We no longer want users to switch languages from inside the app, so the settings screen should offer only the theme mode choices (follow the system, dark, light) and about us. The language row should be gone from the screen. Nothing else on the screen should change: the theme options still work and about us still opens. The screen's description should match what it now offers.

Right now SettingActivity registers click listeners for the three theme bars from the theme binding, plus sbLanguage and sbAboutUs from the main binding. In the click handler, sbLanguage builds a MenuDialog with the two strings setting_language_zh and setting_language_en. Picking one calls saveLanguage with "zh" for position 0 and "en" otherwise. That branch is the only reason the activity imports saveLanguage and MenuDialog. The class doc also still lists "the language" among the settings.

The row itself lives in the activity_setting layout. Removing sb_language there regenerates ActivitySettingBinding without the sbLanguage field or constructor parameter, so any reference to it in this activity stops compiling. I am removing the entry rather than hiding it, because a hidden row would leave a dead listener and a stored language nobody can change. I drop sbLanguage from setOnClickListeners and delete its when branch, so the remaining bars are handled as before and updateTheme still runs after every click. Then I remove the two unused imports and update the doc comment. Whether saveLanguage, getLanguage and the two language strings still have other callers needs a look before I touch them. I leave them alone here.

In MineTest, the settings test should stop tapping sb_language and asserting getLanguage() is "en". It should still open about us and check the version text. Once that test no longer searches for the "English" item, findFirst has no use for its predicate parameter, so I can simplify it.